The report fragments (halqa, CC, ilaqa, college, faculty-prof, jamia-prof and others) can only be built through constructors that take the month, year or report being edited. When Android recreates one of them, for example after a rotation or when the process comes back, it cannot do so, and the app crashes or loses the form. These screens should survive recreation and reopen in the same new or edit mode with the same month, year and report.

Right now HalqaReportFragment has only two constructors. One takes month_txt and a Report and sets is_editing to true. The other takes month, month_txt and year and sets it to false. The values live only in fields. The framework recreates fragments through a public no-argument constructor and hands back only the arguments Bundle. So a restored instance either fails to instantiate or comes back with null fields. I'll add an empty public constructor and have each existing constructor also put its values into setArguments. The fields stay filled for the normal path. In onCreateView, before init, I'll check is_editing. It is a Boolean, so null means the fragment was built by the no-arg constructor, and in that case I read everything back from the arguments. Edit mode is inferred from whether a report came back, which means Report must be Serializable; that still needs a look.

Switching callers to a newInstance factory would be tidier, but keeping the constructors avoids touching every call site. The same pattern has to go into CCReportFragment, IlaqaReportFragment, CollegeReportFragment, FacultyProfReportFragment, JamiaProfReportFragment and the remaining report fragments, each casting to its own report type. A test should recreate the activity in both modes and confirm month, year, month_txt and the report survive.